The My Books code has no way to reach the cached issue summaries through the library manager. Callers have to go to the purchase side or to the network themselves. They need the cached summaries for a list of ids, returned in id order, and access to the index that holds the cache.

LibraryManager keeps a private Index that holds the cached issue summaries, but nothing outside the class can get at it. The inner class that builds the purchased-book lists calls purchaseManager for its results, yet it offers no way to look up summaries by id. Callers such as the book tiles fetch summaries through the store client. A cache read that goes through the library manager would keep them on the same path the My Books lists already use. I'll add a public getter on LibraryManager that returns the index. In the inner class I'll add a method that takes a list of ids and hands it straight to purchaseManager.getIssueSummaries.

I'm delegating rather than reading the index directly because purchaseManager is probably where the summaries are already kept in id order, and copying that lookup here would add a second source of truth. Two things still need checking: that purchaseManager.getIssueSummaries exists with that signature, and how it behaves with ids that aren't cached. A test should confirm that the order of the results follows the order of the ids, and should cover an empty list and unknown ids.